The state tax calculator class is called StateTaxCalculator2. The "2" suffix says nothing about what the class does, and it sits oddly beside the German domain terms used elsewhere (Staatssteuer, Kapitalleistungen). Rename it to a descriptive name so cantonal and capital-benefit code reads consistently, with no change in behaviour.

Today the Appenzell Ausserrhoden capital-benefit calculator builds a StateTaxCalculator2 from the tax data provider and locale. It uses that calculator only to call getTarifSplittingType, and only the Verheiratete splitting type selects the family tariff. The Innerrhoden, Aargau and Bern calculators, IncomeTaxCalculator and CantonalTaxCalculator take or construct the same type in the same way. Nothing is wrong with the logic. The problem is only the name, which gives no hint of its role. I'm choosing StaatssteuerCalculator because the surrounding code already uses German terms like Staatssteuer, einfacheEinkommenssteuerStaat and Kapitalleistungen.

This is a pure rename, so every constructor call, parameter type and cast has to follow it. That includes the explicit null cast in calculateStateIncomeTaxFromBase, which I must update so the call still compiles and resolves to the core method. Other canton calculators probably reference the class too, so I'll search the whole project. The existing tariff tests should pass unchanged, which would confirm that Verheiratete still picks Familientarif and every other type picks Grundtarif.